FloatAdCallback no longer matches the callback contract of FloatAdManager, which now uses a differently named interface and result methods. The home banner must keep showing its tabs, with the floating ad when one loads and without it when loading fails.

FloatAdCallback holds the HomeBannerFragment host and the HomeTabsBean tab. On an ad result it calls host.showTabs, passing the loaded FloatAdBean, or null on failure, so tabs appear either way. It implements FloatAdManager.Callback with onLoaded and onFailed. FloatAdManager's listener contract is being renamed to FloatAdManagerCallback with onSuccess and onFailure, so this class has to follow.

I am keeping the class and its showTabs behaviour exactly as it is and only moving it onto the new interface and method names. I am not adding an adapter or keeping the old interface alongside the new one. The @Override annotations make the compiler catch any name mismatch. Other implementers of the old Callback, and wherever FloatAdManager calls onLoaded or onFailed, probably need the same rename, and I still need to check them. A test should confirm that onSuccess passes the bean to showTabs and that onFailure passes null.